PaymentRequestBuilder.buildParams builds a payment request's form values from about two dozen arguments, but PaymentMethodFormValues only accepts initial values, address data and shipping data. As a result the builder does not compile, and nothing downstream can read what the request was built with: the card source, Link account, save-for-future-use choice, mandate text, card brand choice eligibility, billing collection settings, card filters and the rest. A payment request's form values should keep all of these alongside its billing and shipping values. Forms that only need the three existing values should keep working unchanged.

Right now PaymentMethodFormValues is a plain holder with three @JvmField properties: initialValues, addressData and shippingData. Every form builds one from those three values. PaymentRequestBuilder.buildParams is different. It calls the constructor positionally with a long list: context, this.linkAccount, the billing values map, userInput, shippingValues, isNonBlankOptions, sepaMandateText, cbcEligibility, the billing details collection configuration, canSave, and then the card filters and more. No constructor accepts that list, so the call cannot resolve. The need is a constructor that matches the builder's call exactly, plus somewhere to keep each argument.

The simplest fix the code suggests is to shrink the builder's call to the three-argument form. That would throw away what buildParams computes, including canSave from the checkout session response and the metadata's card filters. Another option is to move all these values into the primary constructor, but that would break every existing three-argument construction of the class. Instead I keep the primary constructor as it is. I add one @JvmField var per extra argument, with null or false as the default, and a secondary constructor that delegates to the primary with addressData set to null and then assigns each field. A form built the old way simply reports null or false for the new fields.

The order of the secondary constructor's parameters has to follow the builder's call, because Java passes arguments by position. That order is cardSource, linkAccount, initialValues, userInput, shippingData, saveForFutureUse, sepaMandateText, cbcEligibility, billingDetailsCollectionConfiguration, canSave, requiresMandate, onLinkInlineSignupStateChanged, cardBrandFilter, cardFundingFilter, optIn, billingDetails, linkLauncher, isCustomer, cardBrandChoice, metadataFilter, signer, screenState and errorCallback. Two neighbouring booleans such as canSave and requiresMandate would still compile if swapped, so I have to check the order by eye, not rely on the compiler. The third argument is the billing values map and becomes initialValues. The fifth is the shipping map and becomes shippingData, which stays nullable. I will note in the KDoc that, for a payment request, these two hold the billing and shipping values.

Some details of the types matter. A payment request's form has no separate address data, so addressData is null; anything downstream that reads it needs to handle that. onLinkInlineSignupStateChanged is typed Function1<*, *>, which Java sees as a kotlin Function1, so the builder can pass its callback directly. cardBrandChoice is a nullable Boolean, while the other flags are plain Booleans defaulting to false. The link account type is com.stripe.android.link.r; I use it as it is, although its meaning is unclear.

Other files need changes too. CardSource, LinkLauncher, BillingDetails and MetadataFilter have to exist as types, so they get small interface declarations. BillingMode needs a BILLING constant for the builder's canSave check. The builder has to move to PaymentSheet.BillingDetails and related nested names, and it needs a cast on metadata.e1 so that it matches the CardFundingFilter parameter. ParamFlattener needs a flatten helper, and the shipping values need a map builder. Signer, ScreenState3 and ErrorCallback are referenced without a package, so I still need to check that those names resolve in this package.

For tests, the builder test should check that buildParams(...).initialValues layers the values correctly. The create params' name should override the metadata's default name, the default email should stay, the type should be present, and the extra params should appear under Extras-destination keys and not as plain keys. Beyond that, a focused test of the secondary constructor should check that each argument lands in the matching field, especially adjacent booleans. It should also check that addressData is null and that a three-argument construction leaves the new fields at their defaults.